When WeChat login runs with an expired or already-used code, or the user-info request fails, WeChat sends back an error object. The app treats that as a normal response and continues, even reporting login success with an empty user. Such responses should be reported as a login failure to the caller.

Right now the access-token callback parses the response into WXAccessTokenEntity and passes its access_token and openid straight to getWxUserInfo. The user-info callback parses into WXUserInfo and always calls WechatHelper.listener.onLoginSuccess. WeChat's error replies are a JSON object with errcode and errmsg. Gson parses that without complaint, so the token and openid come out null. The flow then requests user info with nulls and can end in onLoginSuccess with an empty WXUserInfo.

I'll check the field that only a valid reply carries: access_token in the token step, openid in the user-info step. If it is null, I call listener.onFailed with an Exception holding "登录失败！" plus the raw result, then return. I prefer this to checking errcode because it doesn't need those fields on the entities. The check stays correct for any JSON error object that lacks those fields. Putting the raw body in the message helps with debugging. Tests should feed an errcode/errmsg body to each step and assert that onFailed fires and onLoginSuccess does not.